After an FTP delivery, the status check looks for the remote filename pattern as configured, not for the date-formatted name the file was actually uploaded under. With a date-based pattern, the check looks for a file that was never written, so the reported size is wrong. The status check should look for the file that was actually uploaded.

The submit path builds the remote name with StringUtil.format on FTP_REMOTE_FILENAME:String and the current Date. The comment there already says each submission may produce a different remote name. updateRequestStatus, though, calls client.checkFile with the raw FTP_REMOTE_FILENAME:String property. Any pattern that uses date formatting is never expanded, and checkFile asks about a name that does not exist on the server. Formatting again inside updateRequestStatus would also be wrong, because a second later, or on another day, the result can differ. The reliable name is the one actually used for the upload.

I'll keep the formatted name in an instance field when submitting and use it in the status check. If status is asked for on a handler that never submitted, the field is null. In that case I fall back to formatting the pattern with the current date, which is still better than the raw pattern. The field holds only the last upload, so if one handler instance is reused for several requests, a status check for an earlier request would probably get the wrong file; that needs a look. A test should submit with a date-pattern filename, call updateRequestStatus, and confirm checkFile receives the exact uploaded name.